The vessel-details gear and grabs card is written against unclear, single-letter base types and methods (i_2, h_2, k, f) and imports helpers from packages that no longer line up with the rest of the project. It should be a normal Groupie item using the project's own view ids and formatting helpers, so it builds with the other vessel-details items. Missing or zero gear values must still show the " --- " placeholder.

Today GearGrabsAdapter extends i_2<h_2>, supplies its layout through k() and fills views in f(viewHolder, position). It takes ViewIds from app.res.attrs and formatOneDecimal from app.common.ext. The sibling items (dimensions, exclusions, header, speed consumption) are all moving to com.xwray.groupie's Item<GroupieViewHolder> with getLayout() and bind(), with ViewIds as an alias of com.bribevan.R.id. I'm moving this card the same way rather than wrapping the old types, so every item in the section shares one API. The layout, item_vessel_gear_grabs, and the bind body stay the same apart from the renamed signature.

The formatter now comes from app.common. It probably returns a nullable String, because the current return of formatOneDecimal(value) would no longer fit the non-null String result. When it gives back null, I fall back to emptyPlaceholder. That keeps the card consistent with the existing rule that null or 0.0 shows " --- ". A test should check four cases: null shows the placeholder, 0.0 shows the placeholder, a normal value comes out with one decimal, and a null from the formatter ends up as the placeholder instead of crashing or printing "null".